The download manager names the variable that holds the resulting local file path `mmPath`, and that name says nothing about what it holds. It appears both in the synchronous `DownLoad` method and in the handler that passes the result to the path callback. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In `DownLoad(myurl, mypath)`, a local `mmPath` starts as null and is set to `mypath` only after the stream is closed and "下载完成" is printed. It is returned at the end, so callers get null whenever the download fails or never reaches that point. In the asynchronous helper, `handleMessage` declares its own separate `mmPath` and fills it from `msg.obj` when that is non-null. It then prints that variable and passes it to `pathCallback.getPath`. The name is cryptic and is reused for two unrelated locals, so readers have to work out what it means. `localPath` fits the Javadoc's "本地文件路径" and says plainly what the value is.

Both variables are method-local, so renaming them changes nothing outside their scopes and no other files need touching. I'll rename every use in both scopes: declaration, assignment, return, the println, and the callback argument. Leaving one behind would break compilation. The null-on-failure return and the null passed to the callback both stay as they are. A test that checks `DownLoad` returns `mypath` on success and null on failure would still pass unchanged.